ShadeLayer's constructor and setDimAmount use opaque parameter names like paramContext, paramAttributeSet and paramFloat. These make the code harder to read. Give them descriptive names that match the other views in the project, and keep the behaviour exactly as it is.

ShadeLayer passes its constructor arguments straight to the LinearLayout super constructor and turns on drawing with setWillNotDraw(false). setDimAmount multiplies maxAlpha by the incoming float, casts the result to int, stores it in dimAlpha and calls postInvalidate. The comment says 0 to 1 maps to an alpha of 0 to 200. The trouble is only the names: paramContext, paramAttributeSet and paramFloat say nothing about what the values mean. The same cleanup is happening in SelectedListView, ViewSnapshot and RightAlignRatingBar, so this class should match them.

I'll rename the arguments to context, attrs and amount, following the usual Android convention for view constructors. I'll leave the arithmetic, the int cast and the postInvalidate call alone, so the behaviour can't change. No field has the same name as the new parameters, so nothing gets shadowed. Callers pass arguments by position, so they need no changes. A rename like this needs no new test beyond checking that the project still compiles.